The progress-update branch of DeferredAction (kind 0) is hard to read and maintain. It talks to WorkManager through types and single-letter methods whose meaning is unclear: ProgressUpdater, ProgressData, OpChain, WorkSpecRecord, NamedValue, DbCalls, and database calls b(), v(), u(), o() and l(). Nobody can tell from the code that it opens a Room transaction, looks up a WorkSpec and stores progress. Rewrite it against WorkManager's real, documented types and DAO methods, with the same behaviour. Someone checking it against WorkManager's own progress updater should be able to follow it line for line.

Today kind 0 casts first to a ProgressUpdater and reads its workDatabase field, casts third to ProgressData, and logs through OpChain.getInstance() with ProgressUpdater.TAG. It then calls b() on the database, fetches a WorkSpecRecord through v().findWorkSpec, and compares its state with WorkState.RUNNING. When the spec is running it builds a NamedValue and hands it to DbCalls.execute together with a DaoAction of kind 11 on the DAO returned by u(). It finishes with o() on success and l() on every path. Going by the surrounding comments and the shape of the code, this is WorkManager's WorkProgressUpdater.updateProgress body: begin a transaction, look up the spec, insert a WorkProgress if the spec is RUNNING, mark the transaction successful, end it. But every name hides that.

The cleanest fix is to state it in WorkManager's public vocabulary. That means Data for the payload, Logger.get() for logging, WorkSpec from workSpecDao().getWorkSpec, and WorkInfo.State.RUNNING for the check. Writing goes through workProgressDao().insert(new WorkProgress(id, data)). The transaction uses beginTransaction(), setTransactionSuccessful() and endTransaction(). I could keep the DbCalls/DaoAction indirection and only rename around it, but that leaves a kind-11 byte dispatch standing in for a plain insert. The DAO's own insert says the same thing directly. Another file already moves from DatabaseRunner.runQuery with a QueryBlock to workSpecDao().getUnfinishedWorkWithName, so this matches that direction.

The log tag needs care. WorkProgressUpdater.TAG is package-private, so I can't reference it from this package. I'll build the same string once with Logger.tagWithPrefix("WorkProgressUpdater") and keep it in a static constant, so the debug, warning and error lines still go out under WorkManager's tag.

The first field changes meaning. It becomes the WorkDatabase itself, because the updater was only ever used to reach its database. Whatever constructs a DeferredAction of kind 0 must now pass the database, not the updater. I still need to find those call sites and update them, or the cast will throw ClassCastException from invoke. The class comment already warns about that failure mode. The second and third fields remain the work UUID and the progress payload, now typed as Data.

The control flow must not change. A missing WorkSpec still throws inside the try. The catch logs "Error updating Worker progress", rethrows, and ends the transaction in its finally block, so the trailing endTransaction() and return null are reached only on success. A spec in any state other than RUNNING logs the "Ignoring setProgressAsync(...)" warning, stores nothing, and still commits the transaction. I'm keeping the comment that explains why every path after beginTransaction() ends in endTransaction(), reworded for the new method names.

A test should run kind 0 against an in-memory WorkDatabase and cover three cases. For a RUNNING spec, a WorkProgress row with the given Data appears. For a spec in any other state, no row appears and a warning is logged under the prefixed WorkProgressUpdater tag. For an unknown id, invoke throws, the error is logged, and no transaction is left open afterwards. A fourth check should confirm that passing the database as first no longer fails the cast.